In the image-hanging and viewport-select panel setup, the grid column count uses a nested conditional that yields 1 on both branches of the panel-count check. The expression is confusing and reads like a bug. It should state plainly that the layout has two columns when the flag is set and one otherwise, with no change in behaviour.

In both createImagePanelForImageHanging and the method that sets mViewportSelect, the screen panel gets a GridLayout with one row. The column count is ((value) ? 2 : (panelsNo == 1) ? 1 : 1). The inner test on panelsNo is dead, because both outcomes are 1. The column count really depends only on value. Anyone reading it wonders whether a different number was meant for multi-panel cases. panelsNo still matters in the lines that follow: it decides the width offset (125 for two panels, 250 otherwise) and is passed to createImagePanel. So the parameter itself stays.

I'll reduce both spots to value ? 2 : 1. I won't pull the duplicated layout code into a helper here, so the edit stays small. It is a pure cleanup, so there are no new edge cases. A test would only need to confirm that the layout has 2 columns when value is true and 1 when it is false, for any panelsNo.